The feature builders register their configuration and payment-method callbacks on a project-specific `MainDispatchers` helper instead of the standard kotlinx coroutines main dispatcher. Its property names are inconsistent across builders (`Main`, `main`, `appConfiguration`). All builders should deliver these callbacks on the standard main dispatcher, so threading is uniform and easy to reason about.

In FindStationFeatureBuilder, the `availableOKCardTypes(observerKey = paymentMethodTypeObserverKey)` subscription currently posts its callback through `MainDispatchers.Main` from `coroutinescope`. The callback checks for business or digital OK card types and sets the business-card flag. The sibling builders reach the same helper through `Main`, `main`, and `appConfiguration`. That spread makes it unclear whether they are even the same dispatcher. I want every builder on kotlinx's `Dispatchers.Main` so the threading contract is stated once and read the same way everywhere.

For this file that means swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.Main` to `onNotification`. The callback body stays the same. I'm not keeping a thin wrapper alias, because that would just preserve the indirection. The other builders need the same switch, along with their doc comments that name the old dispatcher. `onNotification` still has to accept a `CoroutineDispatcher`, and I'll confirm that. Tests need a test main dispatcher set via `Dispatchers.setMain`, then should check that the business-card flag updates after a notification.